When the thread running the ad provider waterfall is interrupted while waiting for a provider's response, the interrupt is treated like a timeout: it is reported and the next provider is tried. This swallows cancellation, so a shutdown or cancel keeps querying providers. An interrupt should still be reported for that provider but should end the operation.

Right now the loop calls requestAd, waits on the future with get(10, TimeUnit.SECONDS), and catches TimeoutException and InterruptedException in one multi-catch that prints the stack trace, reports ValidationEvent.ValidationTimeout and falls through to the next provider. Throwing InterruptedException clears the thread's interrupt status, and nothing restores it, so whoever interrupted the thread never sees it honoured and the remaining providers are still tried, each possibly waiting up to 10 seconds.

I split the catch. Timeouts keep their current handling. For an interrupt I still report ValidationTimeout for the current provider, so analytics stay consistent, and then rethrow the same exception so the whole operation stops and the caller learns of the cancellation. I prefer rethrowing to re-setting the interrupt flag and breaking out of the loop, because propagating the exception is the plain Java signal and keeps the caller from mistaking an interrupted run for a normal no-fill. The enclosing method then has to declare InterruptedException; that, and how callers handle it, still need a look. The loop comment changes to match. A test should interrupt while a provider's future is pending and check that one timeout report is made, no later provider is asked, and InterruptedException reaches the caller.